The wifi scan receiver still logs through the location module's own Logger helper, while the rest of the location code is moving to the shared foundation debug logger. It should log through the shared logger instead, so that all location output follows one switch and one format.

WifiScanReceiver writes three kinds of log output through com.velsanix.location.util.Logger. It logs a "wifi scan has been stoped" line when a broadcast arrives while the provider is not updating or its handler is null. It logs the scan result count after each receive, next to a plain android Log.d call. In the catch block it passes any Throwable to Logger.log(e). The wifi handler, simulate handler, offline locator handler, JNIWrapper and AppInfo are all moving to com.velsanix.foundation.utils.DebugLog. If this receiver is left on the old class, logging control stays split and the old Logger cannot be dropped.

I am replacing the import and turning the two message calls into DebugLog.log, keeping the message text exactly as it is. The thrown-error call becomes DebugLog.logException, which matches the other handlers, rather than DebugLog.log. I leave the Log.d line alone. The early return and the catch behaviour stay the same. Other users of the old Logger probably still need a look before it can go. A test should check that a receive during a stopped scan still returns without scheduling anything, and that an exception inside onReceive is still caught.